Tapping login before the country code info has loaded crashes the login screen, because the selected country code is still null at that point. Instead of crashing, the attempt should fetch the country code info again and stop, so the user can retry once it arrives.

The login handler checks that the user name is non-empty and then calls isMobileAvailable(userName). In the final branch it passes mCounrtyCodeBean.getCountryCode() to UserController.login. mCounrtyCodeBean is filled asynchronously, either by initCounrtyCodeInfo or by the country picker result. A tap made before either has delivered probably dereferences null inside isMobileAvailable, and it would certainly do so in the login call. The existing comment already admits this.

I'll add a branch right after the empty-name check. When mCounrtyCodeBean is null, it calls initCounrtyCodeInfo() and stops, so the rest of the chain never runs with a null bean. The check has to come before the isMobileAvailable branch, because that branch is the first one that can touch the bean. The alternative is a placeholder default code, but that could validate or send a phone number against the wrong country, so re-requesting is better. I'll reword the comment to describe the new behaviour. No message is shown in this branch, so the user may need to tap again.

A test should set the bean to null, enter a user name and tap login. It should assert that there is no crash, that initCounrtyCodeInfo is called, and that UserController.login is not called.